The order detail screen and a few related classes log through Timber with the unclear method names `a` and `b` instead of Timber's usual calls. This makes the logging hard to read, and it leaves the severity of each message unclear. Failures such as a token fetch error or a delivery status error should be recorded as errors. Diagnostic messages, such as beacon monitoring callbacks, proof-of-arrival progress and load-data results, should be recorded as debug output. The logging should use Timber's standard API so any planted tree sees the right priority.

In `OrderDetailPresenter`, every log call goes through `Timber.a` or `Timber.b`. The two names follow a consistent pattern. `Timber.b(throwable)` shows up in the throwable branches of the firebase token fetch and of the three `deliveryStatusRepository.execute` callbacks, next to `retryChat()`, `showStatusError`, `showChatError` and `showProofError`. `Timber.a` covers everything else: plain messages like "onComplete() called" and "submitProofOfArrival success", and throwable-plus-message calls like "isBeaconDetected: fail", "onError: createDeliveries" and "submitProofOfArrival fail". The other changed files follow the same split. `OrderRateClientDialog` uses `Timber.b` for the ClassCastException, and `LoadDataCallback` uses `Timber.a` for both of its branches.

Neither name tells a reader or a logging tree what level is meant. Timber's public entry points are named by priority, `d` for debug and `e` for error. I map `b` to `e` and `a` to `d` because that matches how each name is already used. `b` only ever appears where a real failure is handled. `a` appears on routine tracing and on failures that the code treats as diagnostic. Those diagnostic failures include beacon detection errors, where the code simply skips submission, and the `stopMonitoringBeaconIfNecessary` error.

I keep the severity as the current usage implies and do not upgrade it. I could argue that "submitProofOfArrival fail" or the `stopMonitoringBeaconIfNecessary` error deserve error level, since both also call `view.showPickupError`. But reclassifying messages is a separate decision from making the calls readable. Doing both at once would blur what this change is for. Re-leveling can come later if someone wants it.

The argument shapes line up with Timber's overloads. The single-throwable form `Timber.e(throwable)` exists. So does the throwable-and-message form of `d` and `e`, and the message-only form of `d`, which takes a format string with varargs. One message, "submitProofOfArrival() called with: detectedBeacon = [...]", is built by string concatenation. That is fine even if the beacon's text holds percent signs. Concatenation already happens today, so I leave it as is. In `OrderRateClientDialog` the call is fully qualified as `timber.log.Timber.e`, which keeps working without an import.

Several other identifiers in this presenter are unclear too: `k.a.e0.a`, `arrow.core.f_2` and the `.b(mainScheduler).a(ioScheduler)` chain. I leave them alone. The task is the logging calls, and touching those would widen the change beyond what I can verify here. Other files use the same two Timber names. `OrderRateClientDialog` and `LoadDataCallback` change with this, and I still need to search the project for any remaining `Timber.a`/`Timber.b` callers so the convention is applied everywhere, not just in these classes.

For tests, I would plant a capturing Timber tree and check the priority it records. For example, a failed firebase token fetch should log at error with the throwable attached, and `retryChat` should still run. A failed delivery status update should log at error alongside the matching show-error call. The beacon stop completion, the proof-of-arrival success and failure paths, and both branches of `LoadDataCallback` should log at debug with the messages they carry today. A test should also confirm that the ClassCastException path in the dialog logs at error with the "Caller didn't implement" message. It should check that the callback keeps its earlier value in that case.